The remember-style code in WeatherIconsUtil compares slots against a local ComposerConstants.EMPTY marker instead of the Compose runtime's own empty-slot sentinel. We want every remembered-value check to use the runtime's sentinel, so that first compositions and cached values behave consistently across the app's screens.

Right now produceState and the timezone block in WeatherIconsUtil read composer.rememberedValue() and compare the result by identity against ComposerConstants.EMPTY. If that object is not the very instance the runtime composer places in an unfilled slot, the check fails. produceState would then never notice an empty slot on first composition and would skip its initial value, and the ZoneId would be recomputed only when composer.changed(timezoneId) reports a change.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the runtime's own marker. The same swap is happening in the other screens, replacing ComposerConstants, ComposerDefaults and EmptyMarker. I use the fully qualified name so I don't have to add an import that might clash with whatever Composer type this file already references. The conditions themselves stay the same: zoneChanged || zoneValue == empty, and remembered == empty.

Any remaining uses of the local constants elsewhere in the project still need a look. A test should check that produceState uses initialValue on first composition and ignores it afterwards, and that the ZoneId is rebuilt only when the timezone id changes.